The share-in test claims the user taps the second circle in the picker, but it only builds a detached row from the adapter and clicks that. It never checks that the row is really on screen. The test should tap the row that the open picker actually lays out, and confirm that this row shows whole.

Right now the test waits for the circle list's adapter to report two items. It then calls getView(1, null, circles) to build a fresh row and passes that row to performItemClick. That row is never attached or laid out, so the test would still pass if the picker clipped the second circle or pushed it off the bottom. The gallery test is moving to a 320 by 470 default screen, and this test should make the same kind of claim: what the user sees is what gets tapped.

My plan is to also wait for the ListView to have two children, take getChildAt(1), and assert that its height is above zero and its bottom is no lower than the list's height. Then I click that real row at position 1 with the party id. The assertion on the selected names stays the same. The child count depends on layout having run, so I use waitFor and not an immediate check. The test also needs the View import and assertTrue.